The date adapter in the app's JSON package depends on our own helper classes: a custom adapter base class, a compat check with a fallback format factory, and a separate date parser. We want it built directly on Gson's own facilities so it behaves the way Gson's built-in date handling does. That means the same extra US-style format on newer Java runtimes and the same ISO 8601 fallback parsing. It also means less local code to keep in step with Gson.

Right now DefaultDateTypeAdapter extends our JsonTypeAdapter. It builds its format list from the default style, then a locale-specific format when the default locale is not Locale.US. It adds a third format only when compat.FormatSupport.needsFallbackFormat() says so, using compat.FallbackDateFormat.create. When none of the formats match, it falls back to dates.DateParser.parse starting at ParsePosition(0) and wraps a ParseException in a JsonSyntaxException that carries the raw value. Those helpers mirror what Gson already ships. I'd rather point at Gson's versions than keep our copies in step with it, so the class will extend TypeAdapter<Date> directly. The third format is added when JavaVersion.isJava9OrLater() is true and comes from PreJava9DateFormatProvider.getUSDateTimeFormat(style, timeStyle). Parsing falls back to ISO8601Utils.parse. The try/catch and the exception wrapping stay as they are.

These are in Gson's internal packages, so this ties us to Gson's internals. I accept that to match its behaviour exactly. I should probably confirm that our former base class adds nothing the read/write overrides rely on. I also need to check whether any other code still uses the old compat and date-parser helpers before retiring them. A test should cover three things. First, on Java 9+ a pre-Java-9 US-formatted string still parses. Second, an ISO 8601 string falls through to the ISO parser. Third, garbage input raises JsonSyntaxException with the original value as its message.